When an ad fails to load, the loading dialog switches to "加载失败，请检查网络" but then stays on screen forever and the user is stuck behind it. After a short moment of showing the failure message, the dialog should close by itself so the user can carry on.

Today, in PlayLimitTest, after the main looper idles the loading text changes from "正在拉取广告..." to "加载失败，请检查网络". The test then asserts that the loading dialog is still showing, which pins the stuck dialog down as correct. The failure path probably updates the text and never schedules a dismiss, so nothing ever closes it. The fix I want keeps the message visible briefly and then dismisses the dialog on the main thread, instead of closing it at once, which would hide the message before anyone could read it.

The test should still check that the failure text appears right after the first idle. Then it should advance the main looper by one second and assert that the dialog is no longer showing, using idleFor with a Duration and assertFalse. The existing check that plays equals 3 should hold unchanged, so dismissing must not trigger another play attempt. I still need to check that the delay in the production code is no longer than one second, or the test's idle window will not cover it.